In the opened-red-packet list, some receivers show no avatar at all. This happens when their contact lookups come back with an empty avatar path rather than a missing one: the fallback that parses the avatar from the receiver's id and appkey is skipped. Every receiver without a usable avatar address should still get the parsed fallback avatar instead of a blank head.

The adapter sets the head image in steps. It first asks IMUtility.getContactProfileInfo for the receiver's contact. If that contact is null or its avatar path is empty, it tries the WX IM contact from mIMKit's contact service, and from that it takes headPath and sets it on holder.head when it is not empty. Afterwards it falls back to mHelper.parse with the short user id and appkey, but only when headPath is null. The earlier checks already treat an empty path as "no avatar" through TextUtils.isEmpty. So if the final contact has an avatar path of "", headPath becomes "", the image is not set, and the null check still skips the parser. The head stays blank.

The fix is to make the fallback condition TextUtils.isEmpty(headPath), which matches the checks above it. I would not turn empty strings into null where headPath is assigned, because one check at the point of use is simpler and covers both cases. The comments should also say that an empty path triggers the parser. A test should check that mHelper.parse runs for a null path and for an empty path, and does not run when a real path is present.